The layer colour attribute no longer lines up with the shared view-binder contract: its value-resolving method carries a different name, so it does not override the binder's method. Layer colours should resolve through the binder like every other handler, with the default layer colour as fallback.

LayerColorAttribute implements ViewBinder<ColorTarget> and marks resolveValue with @Override. It turns the raw value into a colour through ValueFactory.createColor, falling back to DEFAULT_LAYER_COLOR. bindValue then passes value.getInteger() to setLayerColor. Other binders such as ColorPropertyHandler and DirectionAttributeHandler are also being renamed to bindValue. That suggests the interface's method names are the fixed reference, probably resolve and bindValue, and resolveValue no longer overrides anything. I would rename this method to resolve rather than rename the interface back. Renaming the interface would break every other implementer that is being brought in line with it.

The comment in bindValue names the producing method, so it needs to say resolve as well. The method body and the default colour stay the same. Any code that calls resolveValue on this class directly still needs a look. A test should check three things. Resolving through the ViewBinder reference reaches this class. An unusable value comes back as DEFAULT_LAYER_COLOR. The resolved value then passed to bindValue reaches setLayerColor as the same integer.